The hourly weather chart converts dimensions with a dp helper imported from the unclear package `pj`, not from the app's shared utility package `app.news.util`. Conversions should go through the shared project helper so density handling is consistent across screens and the odd dependency can be retired. The chart's item spacing, start offset and shadow gradient must keep the same sizes.

Right now HourWeatherUpdateCoroutine imports dpToPx from `pj`, a package whose purpose is unclear. It calls it three times. It sets hourView.itemWidth from 76. It seeds the running x offset from 10, typed as Float. It sets the bottom edge of the LinearGradient shader from 200. The shader runs from the current item's y down to that edge, using the top and bottom shadow colours. The project has dipToPx in app.news.util, an extension on Int, so I can write 76.dipToPx() and import it instead of the `pj` function. I'm not creating a new helper or inlining the density maths here. Reusing the existing utility keeps one conversion path.

The main risk is the return type. `x` is declared Float and the gradient takes float coordinates, so dipToPx must return Float, or a type that fits itemWidth and the other two uses. It probably returns Float, but I still need to check that, and that it rounds the same way as the old function. Other callers of `pj.dpToPx` probably move too. The `qj.HourWeatherItem` import is left alone. A test should pin down that the item width, starting x and gradient end come out in pixels, matching the old values at a few screen densities.